Several classes read and write Compose float states by casting them to the runtime's concrete implementation class, SnapshotMutableFloatStateImpl, instead of using the public MutableFloatState interface. This ties our code to an internal type, so any state built another way would fail the cast. All float-state access should go through the public interface.

In HeroBannerProgressCalculator, the callback takes two MutableFloatState arguments. It then casts both to SnapshotMutableFloatStateImpl just to call getFloatValue. Those reads gate the measurement: it runs only when the first value is not NaN and the second is not at or below 0.0f. The cast adds nothing, because getFloatValue is already on MutableFloatState. It also means a state object of a different concrete class would throw ClassCastException. I'll cast to MutableFloatState, or drop the cast, and remove the now-unused import. The NaN check and the <= 0.0f comparison stay exactly as they are, so behaviour for the normal snapshot-backed states does not change.

The same pattern runs through the codebase. ProgressBarKt, ActionDispatcher14, BenefitsScreen and ScrollFlingConnection all need the same swap. In ProgressBarKt the floatValue() call also becomes getFloatValue(). Other files probably need a search for any remaining SnapshotMutableFloatStateImpl references. A test should pass in a MutableFloatState that is not the snapshot implementation, check that no exception is thrown, and check that the NaN and non-positive gating still skips measurement.